The consumer class that reports request status back to Kafka needs a tidy-up. The topic name "request-info-update" is typed out as a literal in two places, although the domain package already has a shared constants class meant for topic names. In the error-reporting path the status object is named `success` even though it carries an Error status, which misleads readers. There are also a needless cast and some leftover `Future` boilerplate. I want this code to read clearly and use the shared topic name, with no change in runtime behaviour.

QueueConsumer sends a status update in two places, and both run on `outputExecutor`. The failure path builds a `BaseRequest<RequestInfoUpdate>` with `Status.Error`. The other path sets `Status.Success` on its payload. Each one builds a `ProducerRecord` for the literal "request-info-update", attaches the correlation id if there is one, then calls `producer.send` and blocks on the returned future. In the failure path the local `RequestInfoUpdate` is called `success`. It is probably a copy-paste from the success path, and anyone skimming the method will misread it. Hard-coding the topic in two places also means a rename has to be caught by hand in each spot.

My plan is to rename that variable to `error`. I will reference `Consts.REQUEST_INFO_UPDATE` from the domain package in both places instead of the string. Before I rely on it, I need to confirm that its value is exactly "request-info-update", because a different value would silently redirect the messages. I considered adding a private constant in this class, but that would create a second source of truth next to the shared one that other senders probably already use. The two-step `Future<RecordMetadata> send = producer.send(...); send.get();` becomes a direct `producer.send(respRec).get()`. Behaviour stays the same: we still block until the broker acknowledges, and failures still reach the existing catch blocks. With that gone, the `Future` and `RecordMetadata` imports are no longer needed, so they go.

The `(byte[])` cast around `correlationId.value().clone()` is redundant. Cloning a `byte[]` already returns `byte[]`, so I can drop the cast and keep the clone itself, which still gives `CorrelationHeader` its own copy. The two paths attach the correlation header differently: one uses the raw "kafka_correlationId" add, the other uses `CorrelationHeader`. Whether that difference matters is a separate question from this cleanup, so I am not touching either call here. The interrupt handling in the error path's catch block also stays as it is.

Because this is meant to be behaviour-neutral, a test should capture what a mock producer receives on both paths. It should check the topic name, the payload status (Error on one path, Success on the other), that the payload and request ids match the source id, and that the correlation header is present when a correlation id is supplied. A further case should check that a send failure is logged and does not propagate out of the executor task.